Intent extra keys are written as bare string literals scattered across the app. Examples are "MapActivity", "FIRST_TIME", "MainActionMapActivity", "DetailStructureActivityPs" and "SetupActivity". Each screen that sends a value and each screen that reads it must spell the same string by hand, and nothing catches a typo. When a typo happens, the extra silently comes back null. Then the welcome dialogs, the map centering or the detail screen quietly misbehave. The keys should be defined in one shared place and used from there, with their values unchanged, so that sender and receiver can't drift apart.

The map fragment's onResume reads several intent extras by literal key. "MapActivity" carries a ProntoSoccorsoDTO to center on, and it is removed once used. "FIRST_TIME" gates the welcome dialogs and is written back as false so later resumes skip them. "MainActionMapActivity" is removed and then triggers helloPSMainAction. Separately, opening a structure puts the DTO under "DetailStructureActivityPs" before starting DetailStructureActivity. The same detail key is also typed in StructureListFragment, and Setup reads "SetupActivity". All of these depend on two files agreeing on a hand-typed string.

The project already has a HelloPSConstant class, and RestClient's "S" literal can move to a flag constant there. So I will add an Argument group with one constant per key and swap each literal for it. Every read, put and remove of a given key must use the same constant. If I replaced only getSerializableExtra("FIRST_TIME") and left the putExtra write-back as a literal, the reset would still work today but the gain would be lost. I considered an enum or per-activity constants, but a single shared class matches the pattern that already exists.

The constant values must stay byte-for-byte equal to the old literals. Any launching code I don't convert would otherwise break. That matters most for the senders of MapActivity, FIRST_TIME and MainActionMapActivity, which I haven't traced yet. I also need to check that DetailStructureActivity reads its extra with the new constant. StructureListFragment needs the HelloPSConstant import, and this fragment probably does too. Null handling stays as it is: a missing extra is still null and is still guarded before use.

A test should launch the map with FIRST_TIME true and confirm that the dialogs appear once and not on the next resume. It should also pass a DTO under MAP_ACTIVITY and check that the map centers and the extra is removed. Finally, opening a structure from both the map and the list should reach DetailStructureActivity with a non-null DTO.